The alarm reminder code fetches the AlarmManager in inconsistent ways. In Plus it passes the raw string "alarm". In Recordatorio it reads the service name as a static field through a Context instance. Every lookup should name the alarm service the same standard way, so the set and cancel paths are easy to read and match up.

In Plus, both the identificador==1 and identificador==2 branches call getBaseContext().getSystemService("alarm") and cast the result to AlarmManager. That works because "alarm" is the value behind Context.ALARM_SERVICE. But a hand-typed string is brittle and hides intent, and a typo would only show up at runtime as a null or wrong service. Recordatorio has a different problem in its four alarm setups: it writes getBaseContext().ALARM_SERVICE, which reaches a static constant through an instance and probably triggers a compiler or lint warning.

I'll use Context.ALARM_SERVICE everywhere, which needs an import of android.content.Context in Plus. I'm not switching to the typed getSystemService(AlarmManager.class) overload, because that depends on a newer API level and I haven't checked the project's minimum. Behaviour should stay identical. A quick check is that setting a reminder in Recordatorio and cancelling it from Plus still removes the pending Notificacion alarm.